Several generated view bindings expose fields whose types no longer match the widgets in their layouts. In the conversation relation card, relationBt is typed as TextView and relationHot as a plain View, but both are now image widgets in the layout. Code that wants to set an image on them must cast, and the TextView typing is simply wrong. The binding should expose these two fields with their real widget type so callers get image-specific methods directly. A wrong declared type can also cause class-cast failures at inflation time. The other bindings whose layouts changed should get the same correction.

Right now ConversationRelationCardviewBinding declares relationBt as a TextView and relationHot as a generic View. It also passes them with those types through its private constructor. The static bind method finds them with ViewBindings.findChildViewById and assigns them to locals of those types. findChildViewById is generic and infers its return type from the assignment, so the declared type is the cast. Since the layout now uses ImageViews for both ids, the TextView typing of relationBt would fail with a class-cast error as soon as the card is bound. relationHot typed as View would still bind, but callers lose ImageView methods.

The fix is to type both as ImageView in three places: the public field, the constructor parameter, and the local in bind. For relationBt, each must change together, or the class won't compile. ImageView is already imported because leftAvatar and rightAvatar use it, so no import change is needed. relationBtn, the similarly named field, stays a TextView; I must not confuse it with relationBt. Other fields keep their types, and the missing-id checks are unaffected.

I could instead leave the fields loosely typed and cast at call sites, but binding classes should mirror the layout exactly. Casting elsewhere just hides the mismatch. Other bindings need the same alignment: avatar in PublicLiveBigPrizeEnterViewBinding, titleImage in DialogCaravanResultDefenseSuccessBinding, myAvatarView and roomAvatarView in PreheatActivityBannerItemBinding, and previewView becoming TextureView with a new import. refreshLayout also moves from SwipeRefreshLayout to UiKitRefreshLayout, which swaps an import.

Any caller that used relationBt as a TextView, for example setText or setTextColor, no longer compiles. I still need to search for those uses and move them to image-based calls. The same goes for callers of the other retyped fields. A test should inflate the relation card layout and call bind, asserting it doesn't throw and that relationBt and relationHot are ImageView instances. An inflation test for each other touched binding would catch similar drift.